The detail goods view model imports `Unit` from `stdlib` and types its three held subscriptions as `reactive.Subscription`. The rest of the project is settling on Kotlin's `Unit` and RxJava 3's `Disposable`. It should use those same types, so it compiles and interoperates with the shared `SubscribeViewModel` plumbing and repositories.

Right now `DetailGoodsViewModel` keeps `goodsDisposable`, `storesDisposable` and `dynamicPriceDisposable` as `reactive.Subscription`, and it pulls `Unit` from `stdlib`. Sibling view models such as the marketplace review history, products, hot goods and stores screens are moving to `io.reactivex.rxjava3.disposables.Disposable` and `kotlin.Unit`. So this class would be the odd one out. Whatever streams the repositories return will probably hand back RxJava 3 disposables, and those won't assign to the old type.

The fix here is narrow: swap the two imports and retype the three fields. I'm not wrapping or adapting the old type, because the other files show the project replacing it outright. I still need to check the rest of this class. Any call on these fields, such as a dispose or isDisposed check before reloading, and any lambda returning `Unit`, must match the new APIs. The repository method signatures also need a look. The compile itself is the main check. A test should confirm that loading goods, store and the price chart still disposes the earlier subscription on reload.